The export page has three problems. In the ADIF export, the WWFF reference fields (MY_SIG/MY_SIG_INFO for my own reference, SIG/SIG_INFO for the other station) do not end up inside the QSO record they belong to. The buttons for picking the log database to export, picking the target folder and closing the page do nothing. After a GMA upload, the export never learns whether it succeeded, so it cannot retry or move on. Each WWFF reference should sit in its own record, the three buttons should work, and a cancelled file or folder dialog should keep the earlier choice.

Right now the export writes the WWFF fields straight into _varqso. Every other field of the current QSO is assembled in _tmpsb. That happens in two places: the "<my_sig:4>wwff" plus my_sig_info branch, and the "<sig:4>wwff" plus sig_info branch. Both take the reference from _tmpstring(1). My guess is that _varqso collects the output at a different level than the record being built. If so, the signature lands outside the record or next to a different one, rather than between the QSO's own fields. The fix is to append both strings to _tmpsb, the buffer for this record. The text and the length prefixes stay as they are. I'll add a short comment there so nobody moves it back.

The page's buttons have no click handlers yet. Btn_Export_In must open the file chooser through servicemodul's browse_file. It should start in page_logview's varlogtoload_pfad and filter for "db". That call is asynchronous, so the handler has to be a resumable sub that waits for "complete". It then writes the chosen path into lbl_export_in_datei, but only when the result is not the empty string. A cancelled dialog must leave the earlier choice in place. That matters because the QSL menu pre-fills this label with the loaded log before it shows the page. Btn_Export_Phat uses browse_dir with the title "Zielordner", starts at the current lbl_export_phat text, and follows the same empty-string rule. Btn_Export_Close just closes the page through B4XPages.

For the GMA upload, the resumable sub ends at the step where it receives _r, and it never reports back. The comment about Export_ChkUplod_GMA says that code waits for an UploadToGMA_Fin event to decide whether to retry or continue. So at the end of the upload I raise UploadToGMA_Fin on this page with CallSubDelayed2, passing _gma_up._success. Using a delayed call rather than a direct call matches how the eQSL module reports its result through UploadToeQSL_Fin. It also lets the upload sub finish before the waiter resumes. I still need to check that the waiting side's event name and parameter type match a boolean.

Other files change along with this. The eQSL upload becomes a real resumable upload. The QSL send menu now drives this page through _vonqsl and the log filter, and it reads lbl_export_in_datei again in _qsl_export_fin to mark QSOs as sent. That makes it more important that the input label only changes on a confirmed choice. The layout must also bind the new handlers to buttons with matching names. I'll check that.

Tests should cover these points:
- An exported record with a WWFF reference for my side and for the other side has MY_SIG/MY_SIG_INFO and SIG/SIG_INFO inside that record, with correct lengths.
- A record without a reference has neither field.
- Cancelling either dialog leaves its label unchanged.
- After a GMA upload, the waiting code resumes with both a true and a false success value.